ProtoMessage2 still refers to the old parser and coded-input types. Those are the public `parser()` return type, the cached parser field and local in `dynamicMethod`, and the two `parseFrom` overloads that take a coded input stream. The other generated message classes across the codebase now use the renamed parser and coded reader types. This class needs to match them so the project compiles and callers see one consistent parsing API.

Right now ProtoMessage2 exposes `parser()` as returning `Parser<ProtoMessage2>`. It keeps a `private static volatile Parser<ProtoMessage2> parser` cache, which case 6 of `dynamicMethod` fills lazily under a lock on `ProtoMessage2.class`. Its `parseFrom` overloads accept a `CodedInputStream`, with and without an `ExtensionRegistry`. The sibling classes are moving to `MessageParser2` and `CodedReader2`: SettingsMessage3 and SettingsMessage7 for `parseFrom`, KeysetMessage, ProtoSettings and ConfigMessage3 for the parser field, and KeysetMessage for `parser()`. So ProtoMessage2 would drift out of step with the shared base types and probably stop compiling. The fix is a straight type substitution in those places. The method bodies stay as they are: they still delegate to `o00000O`, `o000O0` and `o000O0Oo`. The lock-based lazy initialization does not change either.

I'm swapping the types directly rather than keeping the old signatures next to new ones. The generic parameter stays `<ProtoMessage2>`, so typed callers keep their type safety. Some things still need a look: whether `o00000O()` and the `GeneratedMessageLite` helpers already return or accept the new types, whatever case 6 constructs and assigns to the cache, and whether the class header still implements the old marker interface the other classes are dropping. Callers of `parseFrom` that pass a `CodedInputStream` will also have to change. A test should parse a serialized instance through both `parseFrom(CodedReader2...)` overloads. It should also check that `parser()` returns the same cached instance across calls.